DictionaryLookup and DictBoxApp carry a layer of thin alias methods that do nothing but forward to another method: detectLanguage, countUserDicts, moveUp, moveDown, moveToFirst, searchWithMeanings, cancelSearch, getInstalledLanguages, getWordLanguage and isAppInstalled. Each concept ends up with two names, which makes the API harder to read and easier to misuse. I want these aliases gone. Callers in the main activity, the flash card screen and the floating service should use the methods that do the real work directly. Behaviour must stay exactly the same: language detection, dictionary reordering, the first-run dictionary prompt, translator launch, meaning lookup and cancelling pending searches.

Right now MainActivity reaches DictionaryLookup through wrapper names. detectLanguage(query, list) only returns findBestMatch(text, languages). countUserDicts returns countEditableDicts. moveUp, moveDown and moveToFirst forward to moveDictUp, moveDictDown and moveDictToTop, and they pass the same arguments. For the translator check, the activity calls DictBoxApp.isAppInstalled, which only wraps isPackageInstalled. Elsewhere, FlashCardFragment uses searchWithMeanings, which is lookupAllDicts, and ServiceFloating uses cancelSearch, which is TaskQueue.getInstance().clearPending(). Apart from the single-argument detectLanguage, none of these wrappers adds logic, so the duplication is the whole problem.

I'm removing the wrappers rather than keeping them marked as deprecated. Every call site is inside the app, so there is no outside contract to protect. Each replacement is a one-line swap that keeps the same arguments. The one wrapper that did real work is the single-argument detectLanguage(text): it built the language list from getSourceLanguages(true) plus "en". MainActivity doesn't call that overload, because it passes its own {"en", appLang} list. So turning the two-argument call into findBestMatch with the same list changes nothing. I still need to search the project for other callers of the single-argument detectLanguage, getInstalledLanguages and getWordLanguage before deleting them. If any exist, they must move to getSourceLanguages or lookupLanguage. For the one-argument detectLanguage, a caller would also have to append "en" itself.

There are two edge cases. First, null handling in language detection stays in the caller: when findBestMatch returns null, the ternary still falls back to appLang. Second, the public target methods must really be visible from these call sites. findBestMatch, countEditableDicts, the moveDict* methods, lookupAllDicts and isPackageInstalled all need to be reachable. ServiceFloating needs an import of TaskQueue so it can call clearPending itself. clearPending keeps the same behaviour: pending lookups are dropped and running ones finish.

To test this, I'd check that with a non-English app language, a query in that language still sets targetLang. I'd check that the dictionary-manager prompt still opens when no editable dictionaries exist. I'd check that move-to-first, move-up and move-down reorder dictItems as before. Finally, the translator launch should still depend on the package being installed. A full build is also a test here, since any caller I missed would fail to compile.